The test for the file edit dialog does not load the dialog page a user actually opens. It renders the dialog through a generic test page picked by a `w` parameter, so it checks the harness as much as the dialog. I want it to request the English dialog page directly, as a logged-in user, and check the response status. That way the test shows the real page works and passes on the right parameters.

Today `dialogGetsMessagesAndParameters` calls the shared `request` helper with `w=fileEditDialog` plus `search`, `agent` and `__o3rpu`. That probably goes through a widget test page. The assertion that `linkParams` contains `w:'fileEditDialog'` only proves the page echoes the harness's own selector. It says nothing about the dialog's real parameters. I'll instead use `WebAppRunner.loggedIn().request("GET", "/en/file-edit-dialog.jsp", …)` with the same parameters minus `w`. The login is there because the page probably needs a session. The test then needs an import of `norvora.omega3.WebAppRunner`.

The helper only hands back the body, and it cannot target the JSP. So I take the `Response` and first assert status 200, with the body as the failure message, so a redirect or error page reads clearly.

The `linkParams` check switches to `search:'Search_files'`, a parameter the dialog really forwards. The other assertions stay as they are. `baseSearchPageID` is still drawn from `search`, `agent` must still be left out, and the message spans and the log flag must still appear. I also update the Javadoc to name the page. Other tests keep using the helper.